The helper class that does Base64 is called PasswordCodec, but it also encodes MRIM authorisation texts and packed chat messages, not only stored passwords. The name misleads anyone reading the accounts code. Rename it so the class says what it actually is. Behaviour and the stored data format should stay exactly as they are, so existing saved accounts still load.

In AccountsManager, each saved account entry is decoded with PasswordCodec.decode when the list loads. When accounts are saved, every entry is encoded with PasswordCodec.encode, and the selected id string is written to setting 10 the same way. The class's own doc comment says it is plain Base64, used both for MRIM authorisation texts and for stored passwords. So the name describes only one of its uses. I'm renaming the class to Base64, including the name string it passes to MultiME.classLoaded. The encode and decode methods stay the same, so records saved earlier still decode. While I'm in AccountsManager I'll also drop the redundant (String[]) casts on the new array allocations.

Every caller has to move to the new name together, or the build breaks. That means JAgent's startup read of setting 10, ChatActions and Contact for packed messages, and the tests: AccountsTest, ConnectionTest and ContactsTest. Existing tests should pin down that setting 10 still round-trips to "user|password". The try/catch in AccountsManager still maps an undecodable entry to "error|error". I'll check the rest of the project for any remaining references to PasswordCodec.